The vehicles refresh path no longer matches the code around it. Its response listener accepts an untyped body even though the requests it serves deliver JSON objects. It also still calls the fragment's old vehicle-selection helper and the API client's old per-vehicle fetch method, both of which have changed. The refresh flow needs to build and behave as before: it applies the refreshed list, then completes exactly once per session vehicle.

Today VehiclesRefreshListener implements Response.Listener<Any?> and casts the body to JSONObject. The object requests and the new ApiRequests.post deliver a Response.Listener<JSONObject>. RefreshSuccessListener and VehiclesLoadListener are moving to that typed form too. So I type this listener as Response.Listener<JSONObject> with a JSONObject? parameter. I keep the `as JSONObject` cast, which now only strips nullability. A null body still throws there, the same as the old cast. I don't add a null branch, because that would change how failures surface. After parsing, the code hands the parsed list and UserSession's vehicles to owner.vehicleSelectionState.update. The fragment now exposes that reconciliation as vehicleSplitter.syncVehicles, so I call it with the same two arguments. Probably the same work goes through a renamed entry point, but I should check what syncVehicles does before relying on that.

For vehicles without an image, the per-vehicle call moves from fetchVehicleImage to the client's fetchLocation. It keeps instanceTag, vehicleId and the ForwardingListener that wraps RefreshSuccessListener and RefreshErrorListener. fetchLocation is an odd name for an image fetch, so I should confirm it requests what the loop comment describes. Vehicles with an image are meant to count as done right away. The header promises exactly one onRequestCompleted call per session vehicle, and I must keep that. A test should refresh a session with mixed vehicles and check three things. syncVehicles receives the parsed list. Both adapters get notified. onRequestCompleted fires once per vehicle, whether the image fetch succeeds or fails.